The media gallery screen crashes when the server returns a response that can't be parsed or that parses to nothing. A bad or empty gallery response should not take down the app. The screen should stay as it was, matching how the album list screen is being hardened.

Inside the runOnUiThread callback, MediaGalleryActivity hands the raw response straight to Smart.GetGSON().fromJson and then reads entity.statuscode. Malformed JSON makes Gson throw, and an empty body probably yields null. Either way the exception or the null dereference happens on the UI thread and kills the activity. I'll wrap the parse in a try/catch that prints the stack trace and returns early. I'll also guard the status check with entity != null, so a null result falls through exactly like a false statuscode. I'm keeping the change this small on purpose, and the MediaAlbumListActivity callback gets the same shape so both screens behave alike.

The existing handling of getArr_data() stays untouched: a null array changes nothing, and an empty one shows the no-data image. A test should feed invalid JSON and an empty response into the success callback and assert there is no crash and no UI change. A valid response with statuscode true should still populate the gallery.